The fused location service misbehaves in three ways. It skips traffic and weather lookups for any location with a negative latitude or longitude, so users in the southern or western hemispheres never get data. When the service is destroyed it leaves location updates running and the Google API connection open. Overlapping traffic updates can also run at the same time. All three should be fixed.

Today, onDestroy unregisters actionReceiver and does nothing else. mGoogleApiClient stays connected, and the fused location provider probably keeps delivering updates to a dead service, which wastes battery. I'll extend the teardown: if the client exists, call LocationServices.FusedLocationApi.removeLocationUpdates with thisService when it is connected, then disconnect. Removing updates only when isConnected holds matters, because the API expects a connected client. Disconnect still runs when the client is only connecting, so a pending connection is dropped as well.

The coordinate check `latitude > 0 && longitude > 0` is wrong because it only accepts the northeast quadrant. The intent was probably to skip an empty 0,0 fix. I'll change it to `latitude != 0 || longitude != 0` in both the traffic and the weather paths, so only the exact origin is rejected. A point on the equator or the prime meridian still passes.

getUpdatedTrafficData is a @Background method, so several calls can overlap and reach TomTomTrafficAPIClient at the same time. Making it synchronized serialises them. That is simpler than adding a separate lock or a flag to drop calls. A test should confirm that a location such as (-33, 151) triggers both lookups, that (0, 0) triggers neither, and that onDestroy removes updates and disconnects a connected client.